The Robolectric tests each carry their own copy of a helper that pumps the main looper until a LiveData value or condition appears. The copies differ in timeout, predicate name, failure message and whether they stop observing. The tests should share one waiting routine with a generous limit, so behaviour is consistent and slow machines don't fail spuriously.

In ScansAndDealsTest there is a private LiveData.await(until). It observes forever, then up to 500 times idles the main looper, checks value against until, and sleeps 10 ms. It removes the observer only when it succeeds, and fails with "no value: $value". HomeSectionsTest, LocalDataTest, ShopReviewsTest, ProductRepositories, UserDataFixture's waitFor and OfferListTest's waitFor all repeat the same idea with 200, 300, 500 or 3000 tries. ShopReviewsTest never removes its observer at all. These copies drift apart, and the short ones are probably what time out under load while ObjectBox, OkHttp or paging threads are still working.

I'll put one shared generic await(read) in a test utility package, plus a waitFor(done) built on it and a LiveData.await(accept) that removes its observer in a finally block. The loop will use idleFor with a small Duration rather than plain idle, so delayed main-looper posts also run. The limit will be about 30 s. ScansAndDealsTest drops its private copy and its Observer import and imports testutil.await. It still needs a check that the LiveData import is still used. Call sites that pass a lambda without naming the parameter keep working with accept. The error message loses the current value, which is a small cost for diagnosis. The existing tests themselves cover this: they should still pass, and a LiveData that never emits should still fail.